The after-payment status dialog cannot use the five-view binding class it is meant to use. That class has no way to inflate the dialog's layout on its own. Its public view fields (actionButton, animationView, iconImage) also don't match the names the rest of the project uses for those views. The dialog should inflate this binding and get the accept button, progress animation and success image under matching names, so the status screen can be built and shown.

Today LoadingBinding2 is an abstract ViewDataBinding with five final fields that the constructor fills in order: a Button, a title TextView, a LottieAnimationView, an ImageView and a message TextView. It tracks zero local fields. It has no static inflate entry point, so AfterPaymentStatusDialog falls back to LoadingBinding, whose views are buttonPrimary and progressBar. The dialog's status logic needs the accept button, the animation and the success image, and LoadingBinding isn't the right binding for that layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.dialog_after_payment_status. It matches the signature onCreateView already calls, so the dialog's onCreateView only swaps the class name. ListActionsBaseBinding gets the same kind of inflate helper for its layout. I'll rename the public fields to acceptSuccess, progressBar and successImage, and leave titleText and messageText alone. I'm keeping the constructor parameter names and their order as they are, so the concrete subclass that passes views from its binding slots probably needs no change. Changing the parameter order would risk silently swapping the wrong views between fields.

Every caller that reads the old field names has to move to the new ones. That includes the dialog's icon handling, which shows the image and hides the progress bar for a non-null icon. The inflate call returns whatever DataBindingUtil resolves for that layout. A test should check that inflating dialog_after_payment_status yields a LoadingBinding2 with a non-null acceptSuccess, progressBar and successImage, and that the dialog's onCreateView returns that binding's root.